The test KDoc comments refer to screens by short codes such as I1, I2, I5, F1 and F2. A reader who doesn't know those codes can't tell what is being tested. The comments should name the screens in plain words. The class doc for the item-screen tests should also mention that they cover the favourite.

The class comment on ItemViewTest reads "I1 item screen … and I5 store page". The doc on heartSetsTheFavouriteOnTheServer starts with "I1, I2:". These labels mean nothing to someone reading only the tests, and the class summary lists the header on scroll and the item-view impression but leaves out the favourite behaviour that the heart test covers. ManufacturerTabTest has the same problem with "F1" and "F2". I want all of these to describe the screens directly: "the item screen", "the store page", "the parcels tab", "the about pager".

I'll drop the codes rather than add a key that explains them. A key would only need keeping in step with the codes, and the plain wording says enough by itself. I'll add "the favourite" to the list of what the item-view tests cover, and make the heart test's doc open at "On a sold-out item". These are comment-only edits, so no behaviour or assertions change and no new test is needed. Other test files may use the same codes, and that still needs a look.